The portrait income-chart fragment has fallen out of step with the shared chart base class and the chart data model, and it no longer lines up with the rest of the chart code. Its status messages to the handler use a call form that doesn't fit the handler. Whether the trade-dot row shows depends on a chart setting instead of the chart model. The model the fragment resolves is never passed on to the renderer. The fragment should build and behave like the landscape chart: the same loading and failure signals, trade dots tied to the model, and the renderer drawing from the same model.

Right now the portrait fragment signals its state by calling messageHandler.sendMessage with a bare code: 400 for failure and 401 once the animation has started, just before the render data is set. The 400 path runs in several places: when the HB or FEPL request returns a null mData, in both onError callbacks, and in applyHbData or applyFeplData when splitStr is empty. A standard Handler's sendMessage takes a Message object, not an int, so these calls probably don't resolve against the handler we actually have. The landscape fragment is being moved to sendEmptyMessage for the same codes, so I'll use that call everywhere here and keep every code value as it is. The comments explain why an empty payload and a request error share 400, and that meaning doesn't change.

The bigger issue is where the model lives. The base class now owns a protected chartInfo field typed as ChartConfig, plus a setter that stores the model and also hands it to the render base through setChart. The render base has moved to generic names (dataProvider, points, secondaryPoints, xLabels, entries), so whatever the fragment resolves has to reach it through that setter. If it doesn't, initDataCount would read a dataProvider that was never set. So at the end of the method that resolves chartInfo, right after updateAxes(), I'll call setChartConfig(chartInfo). The landscape fragment does the same thing at the end of its host lookup.

One edge case is null. The existing comment says updateAxes runs even when chartInfo is null and then hides the trade-dot row. Calling setChartConfig straight after means setChart can receive null, so I still need to check that the render base tolerates a null model. If it doesn't, I'll guard the call. Order matters less than it seems, because updateAxes reads the field that was already assigned earlier in the method. Still, putting setChartConfig last keeps the field and the renderer's copy in sync at the moment the method returns.

The trade-dot decision currently goes through getChartSetting().isShowTradeDot(), in both updateAxes and onViewPortChanged. That couples the layout to a separate settings object, when the question is really about the chart model: does it draw a second axis? I'll ask chartInfo.isDualAxis() in both places. That flag probably sits in the part of ChartConfig I haven't checked yet, and I need to confirm that before relying on it. Both checks already guard for null, so a missing model still means no trade-dot row and visible tips. When the dual-axis flag is on, the tips are set to INVISIBLE rather than GONE, so they keep their space, and I'm not changing that behaviour.

Other places need to move together with this: the landscape fragment's renamed host variable and its switch to compose for the loading and lifecycle transformers, the base class's onLazyLoad entry point, and ChartConfig's accessors such as isHbChart and getFundInfo. Any other subclass of the base probably has to call setChartConfig as well, and I should look for stray uses of getChartSetting.

A test should pin down the signals and the visibility rules. A null mData, an onError, or an empty splitStr should each produce exactly one empty message 400. A successful HB or FEPL apply should produce 401, including the case where dataListKey is empty. With a dual-axis model, mLayTradeDot should be VISIBLE and mChartTips INVISIBLE; without one, or with no model at all, the row should be GONE and the tips VISIBLE. The test should also check that the render base receives the same ChartConfig instance the fragment holds.